The EventBus subscribers check BusEntity types against bare integers such as 4, 3, 60, 59, 17, 1 and 25. Nobody can tell what an event means without hunting down where it is posted, and a mistyped number fails without any error. The event types need readable, shared names so the handlers document themselves and stay consistent across screens.

In RecommedFragment, BusMain switches regionId and clears mHasLoadedOnce for four event types. Type 4 maps to region "1", type 3 maps to region "2", and for 60 or 59 the region id comes from the event content. Other screens repeat the same kind of magic numbers. The thailand web screen, for example, closes itself on 4 or 3, and several list screens reset their filters on 17 and dismiss the popup on 1. Nothing ties these numbers together, so a sender and a receiver can drift apart unnoticed.

I am replacing every literal with a named constant on a shared EventBusState holder in the bean package, and each file that uses one imports it. Behaviour must not change, so each constant has to hold exactly the old value, for example VANCOUVER is 4, TORONTO is 3, REGION_THAI is 60 and COMMON_REGION is 59. I am keeping int constants rather than an enum because BusEntity.getType() returns a number and the posting sites probably pass raw ints. The posting sites still need a look so they can use the same names. A test should check that each handler still reacts to the same numeric values as before.